On the exam add form, rotating the device or changing configuration wipes everything the user has typed, because the screen's teardown clears the form state even though the ViewModel survives. Rebuilding the rows also leaves old value watchers running against views that no longer exist, so they pile up and may push values into stale fields. Form input should survive configuration changes. A rebuild should leave only the current rows being kept in sync.

Right now onDestroy calls viewModel.clearState() every time, and the nearby comment already notes that the ViewModel is retained across a configuration change. So the activity wipes state the ViewModel exists to keep. The fix is to clear only when the activity is not being destroyed for a configuration change, which is exactly what isChangingConfigurations tells me. Checking isFinishing instead would also work in most cases. But the real question is "is this a configuration change?", and asking that directly matches the comment's intent. I'll still need to look at whether anything else calls clearState and expects it to run on rotation.

The second problem is in rebuildReportDataRows. It calls removeAllViews and then addDataRow for each row. Each row probably reaches observeRowValue, which launches a lifecycleScope coroutine with repeatOnLifecycle(STARTED) that collects reportDataRow.value. Those coroutines live until the activity is destroyed. After a rebuild, the old ones keep collecting and writing into the detached valET of bindings that are gone. Every rebuild adds more of them. My plan is to keep the launched Jobs in a list, then cancel and clear them at the start of each rebuild, before the views go away. Collecting in a per-row view lifecycle would be a larger restructuring. A null displayData still cancels the old jobs and just adds nothing.

Tests should cover two things. After rotation, the form values entered before the change are still shown. After the rows are rebuilt several times, a change to a row's value reaches only the current binding, and the number of active collectors equals the current row count.